The SQLite exception classes and their related stubs use placeholder parameter names like arg0 and arg1 for their constructors. That makes the signatures, IDE hints and stack inspection hard to read. They should say what each argument is, message and cause, consistently across the related classes, with no change in behaviour.

In SQLiteFullException, the String constructor, its private __constructor__ forwarder and the $$robo$$android_database_sqlite_SQLiteFullException$__constructor__ hook all name the argument arg0. The code passes it straight through to super and to callConstructorWithMessage. The names carry no meaning, so a reader has to infer that it is the exception message. I am renaming it to message in all three places. The same pass applies to SQLiteException, where arg1 becomes cause, and to the callStringConstructor helpers in sibling classes. For those helpers I also update the Javadoc that mentions arg0.

This is a purely local rename. Parameter names are not part of the Java method descriptor, so the invokeExact call types and the dispatch to the constructor hooks are unaffected. Callers that pass arguments by position need no change. The only risk is missing one reference inside a body, which the compiler would catch. I am deliberately not changing any call order or super invocation. Existing tests that construct these exceptions with a message and check getMessage() should keep passing unchanged.